Several adapters use numbered throwaway local names like gson2, params2, params1, text2 and ssb1. These names say nothing about what the value holds, and the numeric suffix suggests a sibling variable that may not exist. Readers of the bind code have to trace each one to understand it. Give these locals names that describe their role, without changing behaviour.

In the dynamic list adapter, the type 4 branch builds a Gson as gson2 only to parse the JSON content into a DynamicSystemMsg. Malformed content is caught as JsonSyntaxException and leaves the message null. In the video layout path, params2 holds the bottom bar's layout params. Its width is set to the screen width divided by 1.6, minus 7, while params already holds the image layout's params. The digit in these names carries no meaning. Where a plain params sits nearby, params2 is easy to confuse with it. I'll rename gson2 to gson and params2 to barParams. barParams keeps it distinct from the image layout's params, which I leave as is.

The same kind of cleanup applies in the other adapters. In the shop dialog, params1 becomes windowParams. In the chat adapter, text2 becomes inviteText or enterText depending on the case, and ssb1 becomes giftText. These are pure renames, so each is safe only if the new name doesn't collide with another local in the same scope. Before renaming I still need to check that no other gson exists in that enclosing method, and that nothing named barParams is there either. Java would reject a duplicate local, so a compile check is the real test. Beyond that, existing rendering behaviour should be unchanged, and there is no new logic to test.